Error reporting across the web asset module is fragmented. Classes import ErrorReporter from several different packages (report, app.errorreport, monitor, errorreport, errors), and each one uses its own builder vocabulary: forException/forErrorCode, forCode/detail, withCode/withMessage, ofCode, newBuilder/setBundle. This makes the reports hard to follow and easy to get wrong. All callers, starting with SafeBundleFileAccessRecordDao, should go through the single web.asset.report.ErrorReporter and its one calling convention. The error codes and message strings must stay as they are, so that existing dashboards keep matching.

SafeBundleFileAccessRecordDao wraps every DAO operation the same way. It tries to acquire the file lock. If it gets the lock, it calls the delegate, and any exception goes to DatabaseExceptionHandler.handleException and is then reported. The lock is released in finally, so one failed call does not block later callers. If the lock cannot be acquired, it reports error code 41 with a message tag naming the method, such as "SafelyBundleFileAccessRecordDao#deleteAll", and the records are left unchanged. Today the reporting goes through report.ErrorReporter, using forException(e).reportException() and forErrorCode(41).message(...).report().

The problem is not a runtime failure. The module has one ErrorReporter per package, and each has its own method names. Sibling classes show this clearly. SafelyBundleAccessRecordDao uses app.errorreport with forCode/detail/track, BundleReadErrorMonitor uses monitor, and WebAssetUpdater uses newBuilder/setBundle. DatabaseExceptionHandler, which this class calls directly, imports the same report.ErrorReporter under the ofCode/withMessage vocabulary. The target is web.asset.report.ErrorReporter, with errorReport(e).report() for exceptions and errorCodeReport(code).setErrorMsg(...).send() for coded reports. Where a bundle id was a dedicated builder field, it becomes putExtra("bundleId", ...).

I could keep the old packages alive as thin adapters that forward to the new reporter. That would avoid touching every caller. But the point is one convention, and adapters would keep the old names in circulation indefinitely. Because callers across the module are moving in the same pass, I will change the call sites directly and make each one a mechanical swap.

In this file there are seven methods: deleteAll, deleteByBundleId, deleteByBundleIds, insertAll, loadAll, queryByBundleId and queryByBundleIdAndFileName. Each has the same two report sites, so the edit is uniform. I must keep the code 41 and each message string exactly as written. That includes the "Safely" prefix, even though the class is named SafeBundleFileAccessRecordDao, because existing reports are probably keyed on those strings. The control flow should not move. The exception is still handed to DatabaseExceptionHandler before reporting, unlock stays in finally, and loadAll and the query methods still return whatever accessRecords holds when the call fails or times out. The multi-line builder chain also collapses slightly.

Other files need the same treatment: the import line plus each call site. These include SafelyBundleAccessRecordDao, BundleReadErrorMonitor, WebAssetFileManager, ModuleProvider, DatabaseExceptionHandler and WebAssetUpdater, and probably more. Once every caller is moved, I will need to check whether any code still imports the old ErrorReporter packages before deleting them. I cannot confirm from here whether anything else depends on them.

For tests, I would stub the lock so it fails to acquire. Then I would assert that each method sends a code-41 report whose message is the exact "SafelyBundleFileAccessRecordDao#<method>" string, and that the delegate is never called. A second case has the delegate throw. It should check that the exception is reported through errorReport, that DatabaseExceptionHandler still sees it, that nothing propagates to the caller, and that the lock is unlocked exactly once. For the reading methods, the test should also confirm that the fallback return value is unchanged on both paths.